The player UI utilities file no longer builds against the rest of the project. It still calls helpers and casts to types by names they no longer have. Examples are the typography cast used to pick text styles, the composable-lambda memoising helper, the key-hash setter and unexpected-branch helper, the integer flag on settings, and the call forms of the class-name and defaults-invalid accessors. Please bring the file back in line with those declarations so the module compiles again. Screens, texts, colours and error messages must behave exactly as they do now.

Right now this file refers to several declarations by names or call forms that no longer match what they point at. Every place that reads a text style casts the consumed typography local to TextStyles before taking bodySmall, titleMedium, titleLarge or labelSmall. Composable content is wrapped with ComposableLambdas.remember. Row, box and column layouts set their key hash through Logger2.setKeyHash. The status branch throws Logger2.unexpectedBranch. The setting dialog checks setting.integerValued. throwSubclassNotFound calls baseClass.qualifiedName(), and the defaults checks call composer.defaultsInvalid(). Each of these is a compile error once the target names or member kinds have changed, so the fix is one consistent rename pass, not a logic change.

The mapping I am applying is as follows. The typography casts go to Typography. The lambda helper becomes ComposableLambdas.rememberComposableLambda, with the same key, content object and composer arguments. The key-hash helper moves to StringBuilders2.setKeyHash with the same four arguments. The unexpected-branch helper becomes Formatter.unexpectedBranch with the same key and flag. The setting flag becomes isInteger. qualifiedName and defaultsInvalid become property reads instead of calls. I should still check each of those targets in the project to confirm its signature and property-ness, rather than trust the names alone. One option would be to add old-name aliases or forwarding functions elsewhere and leave this file as is. I prefer to fix the call sites, because the aliases would keep two names alive for the same thing. In composer-driven code, a mismatched helper that only looks right is worse than a clear rename.

I also need an import of kotlinx.serialization.json.JsonObject. A new settings helper object now takes a JsonObject for toStringMap and works out visible data-source parameters, so this file probably builds on that when summarising a component's settings. The import goes in with the others. I will confirm whether any code in this file actually names JsonObject, so the import does not end up unused.

Edge cases are about keeping behaviour identical. In throwSubclassNotFound, both message strings interpolate the qualified name. Switching to the property must give the same text, or anything that matches on the message changes. The integer-setting branch turns stored whole numbers such as "2.0" into 2 and keeps fractions, NaN, infinities and unparsable text unchanged. Only the flag's name changes, so that logic stays as it is. The defaults checks keep the same (changed and 1) guard and the same dirty-bit clearing after skipToGroupEnd. The composable-lambda keys, such as -1865271934, -1458253119, -525091063 and 2108566194, must stay exactly the same so remembered slots still line up across recompositions.

Beyond this file, any other callers of the old names need the same treatment or the module still won't compile. That means other casts to TextStyles, uses of Logger2.setKeyHash or unexpectedBranch, and reads of integerValued. I will search for those rather than assume this is the only one. The new settings helper depends on DataSourceInfo, ParamInfo and a toStringMap extension on JsonObject, so those have to exist with the shapes it expects.

For tests, the main check is that the module compiles. After that, a test should pin the exact text thrown by throwSubclassNotFound for both a null and a non-null serial name, including the qualified base-class name. Another should cover the integer-setting selection: "2.0" picks the option built from 2, while "2.5" and unparsable values stay as stored. If the settings helper is used here, its visibility rule needs coverage too. A parameter without visibleWhen is always shown. With an empty values list, it is shown only for a non-blank current value. Otherwise, it is shown only when the current value is one of the listed values.